The HG Pay repository names its parameters useId, token, tfoFlag and tradeId. These names do not match what the values are: the HG Pay id, the authentication key, whether biometrics are supported, and the trade data payload. Callers misread them easily. The repository interface and its implementation should use names that match the payment service's own vocabulary.

Today fetchHomePage and fetchTradePage in the repository implementation take useId, token and tfoFlag, plus tradeId for the trade page. They pass these unchanged to service.getHGPayHomePage and service.getHGPayTradePage, each wrapped in RepositorySingles.from, with the callback last. The names hide what the values mean. tfoFlag in particular says nothing about being a biometric-support indicator, and tradeId suggests an identifier when the value is probably a data blob. I plan to rename them to hgPid, authcKey, isSupBiometric and dataInfo in both HgPayRepository and its implementation.

This is a rename only. The argument order and types stay the same, and the calls and their callback position stay the same, so runtime behaviour does not change. The wrapper still passes through unchecked, as both the interface doc and the implementation comment note. The order matters most: all four are Strings, so the compiler cannot catch a swap. Callers are positional and should not need edits, but they still need a look to confirm they pass the values in this order. A test should pin down that each argument reaches the service unchanged and in the same position.